The equalizer preset list adapter keeps the preset to highlight in a field called `itemSize`, and both its constructor and its update method take that value as a parameter called `size`. The value has nothing to do with a size: it picks which preset row is highlighted. Anyone reading the adapter or a caller has to work that out from the bind logic, and the class's own doc comment repeats the misleading name. The names should say what the value means. Highlighting, list handling and the public method types must behave exactly as they do now.

Today the adapter stores a short, `itemSize`, that the constructor and `updateEqualizers` set from their `size` argument. The field's initial value of 10 is documented as always being overwritten by the constructor. In `onBindViewHolder` each row is first reset to a transparent background and the default text colours. Then, if the value is at least 0 and below 10, the row whose `getBand()` equals it gets the `#30333B` background and the accent text colour. The inline comment says a value such as -1 or 12 highlights band 10 instead. So the value is the selected preset, and "size" points a reader toward list length or item dimensions, which is wrong.

I'll rename the field to `selectedPreset` and rename the matching parameters in the constructor and `updateEqualizers`. I'll also update the class doc and the bind comment, since they quote the old name. A new wrapper type or an enum for the selection would be more than this needs. The short and its range checks already carry the meaning, and changing the type would force changes at every call site. Java parameter names are not part of the call contract, and the parameter types and order stay as they are, so callers should compile unchanged. I'll still search the project for any other use of the old field name. It is private, so none should exist outside this class. While I'm in the file, I'll return the new holder directly from `onCreateViewHolder` instead of going through a throwaway local variable.

None of the logic changes. `updateEqualizers` still copies the incoming list before clearing the held one. That keeps the documented case safe, where the caller passes the adapter's own list back in. The constructor still keeps the caller's list by reference, so the side effect noted in its comment stays. The range test stays at `>= 0 && < 10`, so the boundary values behave the same.

A test should pin the highlight behaviour rather than the names. Given a value in 0 through 9, only the row with that band gets the highlight colours. Given -1 or 12, the band-10 row is highlighted, as the comment describes. Other rows stay transparent with the default text colours. A second check should call `updateEqualizers` with the adapter's own list and a new selection, and confirm the contents survive and the new row is highlighted.